On the patient health-record screen, the "备孕时间" (preparation-for-pregnancy time) field shows the patient's drinking habits instead of how long she has been trying to conceive. For women with a recorded pregnancy history, that history never appears: the screen always treats it as empty. A record with no menses data or an odd shape for it can also break loading entirely. The screen should show the real preparation time and pregnancy history. When the server sends no data for these, it should show the "no data" text and not fail.

Today the fragment writes item.life_drink into fragment_health_beiyunTime. The field the server actually sends for this is gestation_time, and we never parse it into the item. In the parsing callback, obj.getJSONObject("menses") throws if the key is missing or isn't an object, so the whole health payload is lost. A Menses is also always created even when the server sends an empty object, so the display code never sees "no menses." The gestation_history branch is plainly broken. It calls getJSONObject and discards the result, then copies menses fields into menses a second time. gsHistory stays an empty Gestation_history, so the 无孕史 branch never reflects real data.

I'll parse gestation_time with optString and bind it to the beiyunTime view. For menses and gestation_history I'll switch to optJSONObject. Each object is built only when the JSON object is non-null and has at least one key; otherwise it stays null. That way the null checks already used in the display path ("无" for status, "无孕史" for pregnancy) actually trigger. The gestation history fills baby_num, is_exfetation, ab_num and abortion_num. I'm keeping the existing !gsHis.equals("Object") guard rather than redesigning it. The empty/absent cases are handled by the null/length check anyway.

Tests should pin both sides. A record without menses or pregnancy data should show "无" in fragment_health_status and "无孕史" in the pregnancy field. A woman's record that has both should show "规律", a pregnancy line starting with "第1胎", and "半年" as the preparation time. I should also confirm that the display code tolerates null item.menses and item.gestation_history; it probably already null-checks them.